The voice recorder class exposes the file it records into through a public field named `file2`. The name is unclear and suggests a second file that does not exist. Callers such as the audio dialog's existence check read it directly. The field should have a descriptive name so the code says what it holds, with recording behaviour unchanged.

`VoiceRecordFile` takes a `File` in its constructor, hands it to the `AudioRecorder` superclass, and also keeps it in a public field, `file2`. `getAbsolutePath()` returns that field's path. The name says nothing about what the file is, and the "2" implies a counterpart that never appears. I'm renaming it to `recordFile`. Adding an accessor and hiding the field is another option, but that changes the class's surface. A straight rename keeps the same shape and only makes it clearer.

The field is public, so every direct reader has to move with it. `AudioDialogFragment.checkRecordFile()` reads `recorder.file2.exists()` to decide which log line to write, and it needs to use the new name. I still need to search the project for any other references to `file2`, because any I miss will break compilation. Behaviour doesn't change: the constructor assigns the same object and `getAbsolutePath()` returns the same path. A compile check plus a quick record-then-check of the log output should be enough.